The keyboard panel tests check that applying a fancy font style turns on the style and changes typed text. They never check that a long press on the comma key puts the fancy-font bar away again. That dismissal path can break without any test noticing, and a user would then be stuck with the bar showing. The test should cover it.

The test applies a fancy font and presses "a". It then asserts that the field text equals the first glyph of the chosen style in FancyFont.stringarr. After that it opens another field and picks the second style. The only way it touches keys is a tap helper. That helper sends ACTION_DOWN and then ACTION_UP 50 ms later through keyboard().onTouchEvent, so it can never trigger a long press. I want to hold the comma, which is code 44, and then assert that R.id.lin_fancy is View.GONE. I am putting the check right after the styled "a" is confirmed, because the bar should be visible at that point and the next step opens a fresh field anyway.

I am adding a hold helper that mirrors the tap. It finds every key whose codes[0] matches, touches the key's centre, waits with idle(Duration.ofSeconds(1)), and then sends ACTION_UP timestamped 1000 ms later. Letting the looper run for a second is probably enough for the keyboard view's long-press timer to fire. Faking the timestamp alone would not run that timer. I should confirm idle has an overload that takes a Duration. If more than one key shares code 44, each one gets held, which is harmless here.